The mission screen's fields have names that do not match what they hold. The mission-log id arrays are called bodyIds/itemIds, the map marker vectors playerPoints/enemyPoints, and the letterbox fields look like fade state. Rename them to match their roles, and keep the tests passing.

In MissionScreen, bodyIds and itemIds hold the listed active trigger ids for category 0 and category 1. Their own French comments call them listed missions. playerPoints and enemyPoints hold the map markers for those same two categories, stored as x, y Integer pairs. cameraX/cameraY hold the player position scaled into the map rectangle. fadingOut, fadingIn, fadeStep and fadeCount drive the letterbox bands, and the comments already call them letterboxStep and letterboxHeight. I'll rename these to primaryMissions/secondaryMissions, primaryMarkers/secondaryMarkers, markerX/markerY and letterboxOn/letterboxGrowing/letterboxHeight/letterboxStep. I'll also rename logMasks to slotMasks and skipRequested to creditsOver. A plain rename keeps behaviour identical, which is better than restructuring code that these fields feed.

Every reader has to follow. That means the draw code in GameScreen (the mission list and the letterbox bars), the drawMissionMap call in state 51 of MissionScreen, stale comment names such as frameTick and statusAction, and this test. The field test must still pin down the same facts under the new names. After pressing 51 there is one primary mission with id 0 and no secondary ones. State 51 has one primary marker, stored as two values, and leaving to state 0 clears it.